The search-tag popup, like several other views and utilities, refers to the facet, second-level and third-level tag types through names containing a dollar sign, such as SearchTagEntity$SearchTag, and imports them that way. Those types are not usable as declared Java types under those names, so the code does not build cleanly. The tag-entity types should be proper nested types that callers reference in the normal way, with behaviour unchanged.

In SearchTagPopup, the constructor seeds selectedTags with "全部". It then walks tagEntity.tagList, keeping only facet "1000022" when it has a non-empty tag2List. It adds each non-null tag3's tagName in order, with no duplicate check. The loop variables are typed as SearchTagEntity$SearchTag, $SearchTag2 and $SearchTag3, and all three are imported as if they were top-level classes. The real fix belongs in SearchTagEntity: it declares tagList with the dollar name. I will give it public static nested classes SearchTag, SearchTag2 and SearchTag3, Serializable, each holding a final owner reference that is passed down to every level.

Once those exist, this file only needs the three imports dropped and the loop variables retyped as SearchTagEntity.SearchTag and so on. The existing import of SearchTagEntity covers them. I could import the nested classes directly instead, but qualifying through the outer class matches how the other callers will read. Those other callers need the same edit: SearchTagIcons, TagSectionView, FilterView and probably more. The filtering logic and null guards stay as they are. A test should check that parsing a facets JSON and building the popup still produces "全部" followed by the third-level names of facet "1000022", in order.